The currency converter screen misbehaves in three ways. If I type a decimal point as the first character in the amount field, the rows do not convert; it should count as zero. On a phone set to a language that writes decimals with a comma, such as German, the converted amounts come out wrong; they should read the same as they do elsewhere, for example "14.04". And after a pull-down refresh fails, for instance because the server cannot be reached, pulling down again does nothing. A second pull should fetch fresh rates and update the rows.

The adapter's text watcher copies the field's text into standardMoney and swaps in "0" only when the text is empty. A lone "." goes straight through to the arithmetic in the rows, which probably throws or gives nothing usable when it is parsed. The row amounts are formatted with DecimalFormat("#.00") using the default locale's symbols. Under Locale.GERMANY that gives a comma separator, so the shown text no longer matches the dotted form and may not parse back. The simplest fixes are to treat "." like empty text, and to give the formatter US symbols so the output does not change with the device language. I prefer pinning the symbols over parsing with the device locale, because the displayed format should stay the same everywhere.

The refresh failure is in the activity's handler. The MSG_REQUEST_ERROR branch and the branch before it show a toast but never call listView.onRefreshComplete(). The list probably stays in its refreshing state and ignores the next drag. Each failure branch needs that call. A reply that parses to nothing, such as an error without Data, should also finish the refresh and keep the current rows rather than overwrite them.

Constant.RATESTRING is also set before parsing, in both this activity and RatesActivity, so an error reply gets kept and later openings trust it. I will set it only after a successful parse. RatesActivity's convertData needs to return null when there is no AjaxGetCeuRateResult or Data, instead of dereferencing null.

The tests should pin down these cases. Typing "." should leave the USD row's amount at "0.0". With Locale.GERMANY as the default, the USD row should read "14.04", and the test must restore the old locale in a finally block. The last test drags with stubs.backend.down set and waits for the toast_request_error_name_c toast. It then clears that property, sets stubs.rate.USD to 8.0, and drags again. After idling the main looper, it waits for "100USD = 800.0CNY".